The tag screen's test and the template screen's test each carry their own copy of how to reach the settings screen from the main screen and click a given row. That copy duplicates what the settings screen's own test already does. When the settings list or its row layout changes, every copy has to be fixed. Each test should reach the settings screen and its rows the same way the settings test does, so there is one place to maintain.

Today openTags in TagActivityTest clicks navigation_setting on the main screen's menu and builds SettingActivity from the next started intent. It then walks the setting_list adapter, compares each row's setting_item_content text with setting_title_tag, and clicks item_setting_textbar on the match. openTemplates does the same with setting_title_template. Neither copy drains the activities the main screen started on its own, which SettingActivityTest.openSettings already does. And if no row matches, they click nothing and fail later at nextStarted, which is hard to read. SettingActivityTest already has private helpers for exactly this.

I'll make openSettings(MainActivity) a public static method that returns the ActivityController, and make row(Activity, int) public static so it throws AssertionError when no row matches. Keeping them in the test class avoids creating a new shared helper just for two callers. The private instance wrappers keep the settings test's own callers unchanged. In openTags I call openSettings(main).get(), then click the tag row, and build TagActivity from the next started intent as before. The View import goes away. The template test changes the same way.

One difference: the caller clicks the row view the shared row returns, not item_setting_textbar. I need to check that the row's click listener is on the root view, because otherwise the tag screen may never launch.